When a question battery cannot be read at all, for example because the file at the given URL does not exist, QuestionParser fails silently. Only malformed XML gets a log entry today. Any read failure should be logged as severe, naming the URL and what went wrong, so users can see why no images came out.

The catch block in QuestionParser takes every Exception but logs only SAXParseException. Those come out as "Parsing error at line …" with the uri and the message. Anything else is swallowed, including an I/O failure like a missing file. The caller gets no images and no reason. I can see the gap in the code: the instanceof check has no else branch. I'll add one that logs at SEVERE as "Cannot read " plus questionURL, " : ", and the exception itself. I append the exception rather than getMessage() so its class name comes through, because a FileNotFoundException message alone would hide what kind of failure it was. I'll also widen the comment to cover the new case.

The existing test in QuestionToImageTest should become a test of both paths. It should run the broken battery and then a URL for a missing.xml file. It should expect two SEVERE records. The second should start with "Cannot read <url> : java.io.FileNotFoundException". There should still be no images. The test name should change to reflect that it now covers read failures in general.